Several activities use names that mislead readers. A method called startGame only requests an interstitial ad when none is loaded. The connectivity helper netoonlines, along with a few other shared fields and helpers, has names that are unclear or misspelled. I want these renamed across the project to describe what they actually do, with no change in behaviour, so the ad and connectivity code is easier to follow and maintain.

In this activity, startGame is called in onCreate to preload an interstitial, again from onAdClosed, and from the else branch of the show path when no ad is loaded yet. Its body only requests a new ad when mInterstitialAd is not already loaded. Nothing game-related happens, so the name misleads anyone reading the ad flow. requestNewInterstitial says what it does. AppGlobals.netoonlines gates the native ad request and the "more apps" dialog action. It reads as a connectivity check, so isOnline fits. I rename rather than wrap the old names, so no stale alias is left to mislead.

The rename has to happen everywhere at once. The same startGame pattern exists in Cadertasdc1, Cadertasdd1, Cadertasds1 and Player_Video_MM. AppGlobals needs isOnline, plus inputVideoFilePath in place of seconcontextnum151. Cadertasda1 needs instance and musicList in place of fitstcontext1 and fitstcontext2. Comments that mention the old names should be updated too. Because the methods are only renamed, behaviour should not change. A build check plus a quick run showing that interstitials still preload and reload after closing, and that offline screens still collapse the ad view, should be enough.